Home and room list fragments call the refresh layout through cryptic single-letter methods (t, u, p), override the binding-config hook under inconsistent names, and use a logging call whose name no longer matches the utility. This makes the refresh handling hard to read and out of step with the base class and helpers. The fragments should use the readable refresh-layout API, the base fragment's current binding-config hook, and the current logging call, with behaviour unchanged.

In HomeItemRoomFragment the result observer branches on requestType. For the first load (1000), resultType 200 hides status views and 300 also hides them and marks the list as out of data. Anything else shows a fetch error that retries. For refresh (2000) it marks no-more-data when resultType is 300 and always ends the refresh. For load-more (3000) it either marks no-more-data or ends load-more. All of that goes through t(), u() and p() on refreshLayout, which say nothing at the call site. The binding config is supplied through setBindingVar, and fetchData logs with LogUtil.d.

The base fragment's hook now goes by getDataBindingConfig, and the other fragments are moving to that same name. I'm renaming the override and not adding an alias, because an alias would leave two names for one hook. The refresh calls map one to one: t() becomes finishLoadMoreWithNoMoreData, u() becomes finishRefresh, p() becomes finishLoadMore. The debug log becomes LogUtil.debug. Nothing else should move. pageIndex is still set before the request, the tabId <= 0 split stays, and the branch order stays, so a refresh result of 300 still ends with finishRefresh after the no-more-data call.

HomeItemFragment, MomentDetailItemFragment and HomeClassifyFragment get the same renames, RoomHotFragment gets the refresh-layout renames but keeps getBindingConfig, and the remaining callers of the old names probably need a search too. A test should check that a refresh result with type 300 leaves the layout both refreshed and in the no-more-data state, and that a 3000 result other than 300 only finishes load-more.